In the FFMPEG bitmap capture mode for video puppets, the captured frame is taken from the wrong time. A playback position of 2.7 seconds grabs the frame at 2000 ms instead of 2700 ms. Captured frames should match the actual current position, including fractional seconds.

In the VideoPuppetCaptureFFMPEGBitmap branch, the code passes `(int) puppet.getCurrentPosition() * 1000` to `BitmapUtilsNativeWrapper.getFrameBitmap`. The cast binds tighter than the multiply, so the position is truncated to whole seconds before it becomes milliseconds. The existing comment even describes this: 2.7 becomes 2000. The fix is to put parentheses around the multiplication so the fractional seconds scale to milliseconds first and only the result is truncated, and to update the comment so it gives 2700.

The value still truncates and does not round, which keeps the current behaviour for sub-millisecond fractions. I'm not changing the rotation handling that follows or the `getSourcePath` argument. A test should check that a position of 2.7 asks for a frame at 2700 ms and that a whole-second position such as 3.0 still gives 3000. It would also help to look at whether any other call site converts position to milliseconds the same way, since that is probably worth checking.